The polygon symbolizer builder still depends on the older result-function sink type and on a schema helper just to make one fixed unit URI. The other SLD builders are moving to the shared conversion type in the filter util package and to the reshaped style model. This builder must follow so the package stays consistent and compiles. Its built PolygonSymbolizer must still carry the chosen fill, stroke, unit and geometry in the right slots.

Today PolygonSymbolizerBuilder keeps its sink as a ResultFunction<T, SldElementBase> and builds METRE_URI through URIUtil.createURI. In build() it creates a PolygonSymbolizer and calls setFill, setStroke, setUnit when uom is non-null, and setGeometry when geometry is non-null. Then it hands the result to sink.apply. The sibling builders are switching their sinks to Converter, and the style model's setters are being renamed. LineSymbolizer now uses setDescriptor, setSource and getItems, and PolygonSymbolizer2 now takes the fill through setStroke. So this builder needs the same Converter sink in its field and public constructor. The metre URI is a constant string, so plain URI.create does the job without the schema helper.

The risky part is build(). Under the new model names the fill appears to go through setStroke, the stroke through setGeometry, and the geometry through setFill. That mapping probably matches the reshaped PolygonSymbolizer, but I still need to check the parameter types there. A mismatch would either fail to compile or quietly put values in the wrong slot. I also keep sink.apply here, while RuleBuilder2 calls convert on its Converter, so I need to confirm which method Converter actually offers. Callers that pass a ResultFunction into the constructor must change as well. A test should build a symbolizer with fill, stroke, uom and geometry set, and check that each lands where the model reads it. It should also check that a null uom or null geometry leaves those fields unset.